Many view-lookup call sites still cast the result of findViewById to the target view type, even though the lookup can infer the type from the assigned variable. The casts add clutter and trigger redundant-cast warnings across the codebase, including the scroll-tab holder. They should go, so the lookups read cleanly and the warnings stop hiding real ones. Behaviour must stay unchanged.

In ScrollTabHolder.onCreate, each field (mScrollTabLayout, viewPager, tabLayout, myScrollView, refreshView, mRecyclerViewHeader) is assigned from findViewById with an explicit cast to its declared type. updateTabs casts the tab's child lookup to TextView as well. Since findViewById is generic in the return type, these casts are redundant, because the compiler infers the target from the field or local variable. Dropping them keeps the same runtime check, an implicit checkcast on assignment, so a wrong view type still throws ClassCastException just as before. Nothing else in the method needs to change.

The one thing I need to confirm is that the unqualified findViewById used for mRecyclerViewHeader, probably from ItemViewHolder, is also generic. If it returns plain View, removing that cast won't compile, and I'd have to keep it or make the helper generic. The same edit is going into the fragments, activity and other holders, so I'm doing them as one consistent sweep. No new test is needed. A compile plus a smoke run of the tab screen, with the selected tab at text size 20, is enough to pin behaviour.